The layout binding classes implement the oddly named interface `L1.a_2` or `viewbinding.BottomSheetViewBinding` instead of the standard AndroidX `ViewBinding`, and they provide no typed way to get their root view. They should work with `ViewBinding`-based helpers and expose their root consistently.

Today `ListLayoutBinding` holds `rootView`, `overlay` and `recyclerView` as final non-null fields, but it implements `L1.a_2`. It is unclear what that interface promises, and it offers callers no `getRoot()`. The other bindings have the same problem, split between `a_2` and `BottomSheetViewBinding`. So code written against AndroidX `ViewBinding` probably cannot accept them directly. I will switch each class to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the root field.

I use a covariant return type, `RelativeLayout` here, so callers keep the concrete type. The root field differs per class: `rootView`, `root`, `coordinator`, `rootLayout` or `coordinatorLayout`. I have to pick the right one each time. Call sites that relied on `a_2` or `BottomSheetViewBinding` still need a look, and the viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the same instance passed to the constructor as the root.